The offline functional tests report wrong numbers in three places. Touch deviation is labelled in millimetres, but the value is really a density-independent pixel count, so the pass/fail check against the millimetre limit is off. The touch summary's edge-versus-centre grouping uses a tiny pixel cutoff near the top-left, so it does not separate the grid's outer ring from its interior, and dead-zone detection is unreliable. The microphone test is meant to record about three seconds, but it stops after only a few hundred samples. All three should measure what their labels say.

In the single-tap report I take the Euclidean pixel distance and divide it by display density. The result is dp, not millimetres, yet I compare it with REF_TOUCH_DEVIATION_MM and print it as "偏差 %.2f mm". Since 1 dp is 1/160 inch, I need to multiply by 25.4/160 to get real millimetres. Under the current code, 9 px at density 3.0 reports 3.0 "mm". With the conversion, 56 px at density 3.0 gives about 2.96 mm. I also need the same conversion in the summary, where the deviations are averaged into maxDevMm. Otherwise the summary and the per-tap notes disagree. The inline comments need rewriting so the example matches the new arithmetic.

The grouping in the summary selects edge points with expectedX <= density*3 or expectedY <= density*3. At density 3.0 that is 9 px from the top or left, so it only catches points hugging two sides and ignores the right and bottom. An inset grid may put no point there at all, so centre and edge can't be compared. Because the grid is inset, a fixed pixel margin from the screen edge is the wrong idea. What I mean by "edge" is the outer ring of the tapped grid. So a point counts as edge when its expected x equals the minimum or maximum expected x, or its expected y equals the minimum or maximum expected y. Everything else goes in centerGroup. Using exact equality is fine here because the expected coordinates come from the same grid values. If the report list is empty, filter never calls the predicate, so min() and max() are never called on empty lists. A grid of one or two rows or columns puts every point on the edge, which leaves centerGroup empty, and the existing fallback makes centerAvg 0.

The recorder computes totalSamples as sr * 3 / 1000 * 2. Integer arithmetic makes that 264 samples at 44100 Hz, a few milliseconds, not three seconds. For mono, three seconds is simply sr * 3. I should probably check that the read loop really stops at totalSamples and that the RMS uses total, so the longer capture is averaged correctly.

Tests should pin down a few cases. 56 px at density 3.0 should pass at about 2.96 mm. A deviation just above the limit should fail. On a 3×3 grid, exactly the eight perimeter points should be edge points and the middle point centre. The sample count at 44100 Hz should be 132300.